The search-friend screen calls names that no longer match the shared refresh-layout and API helper: the layout setup method and the friend-search API call. Other screens are being brought in line with the same names. This screen should build again and keep searching friends by keyword as before.

Right now SearchFriendActivity sets up its refresh layout with setUp(true, LinearLayoutManager, searchAdapter) and queries ApiHelper.getApi().searchFriend(keyword). The refresh-layout setup method and the API calls are being renamed across the project. BorrowChildFragment and ReadRecordActivity now call setup on their layouts. The friend-list and bank endpoints are moving to getFriends, bindBank and similar names. So this activity has to use setup and searchFriendList, or it stops compiling.

I'm only changing names, not behaviour. The layout still gets true for its first argument, the same LinearLayoutManager and the same adapter. Refresh stays disabled. The keyword still goes to the API, and the compose with ioToMain plus the RxSubscriber of List<SearchFriendBean> stay the same. I still need to check that searchFriendList in the API interface has the same parameter and return type as searchFriend did. I also need to look for any other screen still calling setUp or searchFriend. A test should check that a keyword search still fills the adapter and that pull-to-refresh stays disabled.